The calendar screen is full of bare numbers: 1900 when turning `Date.getYear()` into a real year, 1900 again when turning the year spinner position into a year, and 0 and 11 for January and December in the month navigation and edge-button checks. Their meaning is unclear to a reader. The spinner-to-year step also does not follow the configured first year of the range. Navigation, today's-year detection and the hiding of the previous and next buttons should read clearly. The year shown should always match the year entry the user picked.

Right now the screen works out today's year as `currentDate.getYear() + 1900` and checks it against `YearUtility.yearStart` and `YearUtility.yearEnd`. `Display` passes `yearSpinner.getSelectedItemPosition() + 1900` to `YearUtility.GetDate`. `Next`, `Preview`, `CheckEndDate` and `CheckStartDate` compare the month spinner position with the literals 11 and 0. Elsewhere the code treats the year spinner as starting at `yearStart`: `CheckEndDate` takes the last index to be `yearEnd - yearStart - 1`, and its comment ties that to `years.length - 1`. So `Display` adding a hard-coded 1900 only gives the right year if `yearStart` happens to be 1900. I still need to confirm its real value. If it differs, the calendar probably shows the wrong year for every selection.

The fix is to name what each number means. The offset that `Date.getYear()` subtracts is a fixed property of `java.util.Date`, not of our range, so I use `hdhData.yearStartForComputer` for it. I need to check that this constant really holds 1900, because today's-year detection depends on it. The spinner offset is a different thing and should be `YearUtility.yearStart`. That matches how the index bounds are already computed, so `Display` and `CheckEndDate` agree on what position zero means. I considered reusing one shared 1900 constant for both, because the old code uses the same literal in both places. That would keep hiding the real dependency of the spinner on the configured range, so I keep them separate.

For months, `Calendar.JANUARY` and `Calendar.DECEMBER` are 0 and 11, so `Next`, `Preview` and the two edge checks behave exactly as before. This only holds if the month spinner lists January through December from position 0. I should check its adapter, but the old literals already assumed this. The wrap logic stays the same: December to January moves the year spinner forward by one, January to December moves it back by one. The buttons still hide at the first and last year indices. The same constant-naming runs through related code: the classic adapter now compares weekdays with `Calendar.SATURDAY` and `Calendar.SUNDAY`, and uses `yearStartForComputer` for today. `hdh_2.Sleep()` and the minutes calculation in `hdhData` get named constants in the same spirit.

A test should pin down that choosing the first year entry makes `GetDate` receive `yearStart`, and the last entry `yearEnd - 1`. Next from December of a middle year should land on January of the following year. Preview from January should land on December of the previous year. At January of the first year the preview button should be invisible, and at December of the last year the next button. Today's computed year should equal `Calendar.get(Calendar.YEAR)`.